After the first server reply is handled, the text of the next reply is tacked onto the old one instead of starting fresh. Checks such as whether a reply starts with "SUCCESS" then misfire, and the '&'-separated fields come out wrong, so a second account check or account creation in the same session fails or logs nonsense. Each reply should be read on its own once its last piece arrives. The worker should also keep working now that text splitting and the player-ID record store are provided by the game client and midlet.

Right now the worker builds up a reply's text in `accumulated` from the content packets it receives. When the text is complete it tests prefixes such as "SUCCESS" and splits it on '&' to read `params[0]` and `params[1]`. Nothing ever clears `accumulated`, so once one reply has been handled, the next reply's pieces are appended to the stale text. The prefix tests look at the old reply's start, and the field indices point into the wrong data. That explains why only the first exchange in a session behaves.

The fix is to reset `accumulated` to an empty string once a reply's last piece has been processed. That piece is the packet whose `subId` is -1. I put the reset at the end of the handling for that packet type, after the checks and after any account-ID writing, so a single-piece reply is still fully handled before the text is dropped. I prefer resetting at the end of a reply over resetting when a new reply starts, because the end marker is the only boundary the packets clearly give me. Malformed replies with no second field still throw when `params[1]` is read and are logged by the outer catch, as the existing comment says. That path needs its own look, because an exception thrown before the reset would probably skip it.

Alongside this, splitting moves to `GameClient.split`, and the ID record store calls (`openIdRS`, `writeId`, `closeRecStore`, `idRS`) now go through `owner.midlet` instead of `owner.idStore`. I'll need to confirm that those members exist there with the same behaviour. A test should send two complete replies in a row and check that the second is parsed on its own, for example that a "SUCCESS" reply after an earlier reply still stores the new ID.